The framework's base network subscriber class is spelled ApiSubcriber, missing an "s". Every presenter and view that subscribes to an API call has to import and extend this misspelled name. That makes the class hard to search for, easy to get wrong when writing new code, and awkward in code review. We want the class to be called ApiSubscriber everywhere it is used, including the book payment presenter, the recharge, auto-pay and chapter-purchase presenters, login, banners and fragments. Behaviour should not change in any way. Only the name should be corrected across the app.

BookPayPresent makes five API calls: querying chapter pay items, paying for a chapter item, listing coin products, paying for a coin product, and setting auto-pay. Each one builds an Rx chain through ApiMangerClient, composes XApi's API transformer and scheduler, and then subscribes an anonymous subclass of com.belrivo.framework.net.ApiSubcriber that overrides onFailure(NetError) and a success callback. Four of the chains also bind to the view's lifecycle. The setAutoPay chain does not, and by its own comment its callbacks are empty. The only problem in this file is the misspelled base-class name in the import and at the five subscribe sites.

The cause sits in the framework's net package, where the class itself carries the typo. Fixing the spelling there means every reference has to follow. I could keep the old name as a deprecated subclass or alias so callers migrate gradually. That would leave two names for one concept and invite new code to keep using the wrong one. The set of callers is finite and inside the project, so a straight rename done in one go is cleaner. Java has no type alias anyway, so a shim would have to be an extra abstract subclass, which adds one more layer in the hierarchy for no benefit.

In this file, the rename touches the import plus the five anonymous subclasses. Nothing else should move. The generic arguments stay exactly the same (DataResponse of each response's Body type), and so do the onFailure bodies that route errors to showProductListError, coinProductListError, reChargeError and the rest. The error-code comment about "30005" and the empty auto-pay handlers also stay as they are. I am not changing any logic while renaming, because mixing the two would make the rename harder to verify.

The same mechanical edit applies to ReChargePresent, BookChapterBayListPresent, AutoPayPresent, UserLoginPresent, BannerView and FeatureMasterFragment, and probably to further files beyond those. After the rename I need a project-wide search for "ApiSubcriber" to catch every remaining reference. That includes code comments, and probably any ProGuard or R8 keep rules that name the class by its fully qualified name. A stale keep rule would not break compilation, but it could let the shrinker strip or rename the class in release builds. That needs a look. If another module or library consumes the framework module, it would also break, so I should check whether anything outside the app depends on it.

One edge case is Java's case-insensitive-filesystem problem, which does not apply here because the names differ by a letter, not by case. Another is reflection or serialization by class name. A network subscriber is unlikely to be looked up that way, but the search should confirm it. The class in the framework module must itself be renamed, file and declaration together, or nothing will compile.

For verification, the strongest check is a full clean build of every module and variant, including release with minification. If any reference is missed, compilation fails loudly. A small behavioural test is still worth having: drive a subscriber with a failing and a succeeding response and assert that onFailure and the success callback fire as before. Manually exercising one payment flow in this dialog, such as loading the chapter pay items, would confirm the renamed subscriber still routes errors to the view.